The screen for editing a contract-bag project calls the utility and picker libraries through short, meaningless method and class names such as ae.b, bd.a, and picker methods d, f, m and a. No one can tell from reading it which call hides the keyboard, shows a toast, opens or closes a picker, or confirms a choice. The screen should use the libraries' ordinary, descriptive API so it can be read and maintained, and the sibling screens should match. What the user sees must not change: picker behaviour, hint messages and the order of the validation checks.

Today this activity does its work through calls whose names explain nothing. A tap on line_1 opens projectPicker with d() if it exists. A tap on line_unitname calls ae.b(this) and then either opens unitPicker with d() or shows the please_cb_type message through bd.a. The tv_login branch checks bagName, bagSalary, proId and unitName in that order, and the first empty one produces a bd.a message and a return. Both pickers are built through OptionsPickerBuilder with a chain of .a(...) calls and then filled with a(list). Cancel calls f(). Confirm calls m() and then f(). The logic is fine. The names are the problem.

I can tell what each call means from how it is used. ae.b always comes just before a picker opens or a hint is shown, so it hides the soft input, which makes it KeyboardUtils.hideSoftInput. bd.a always takes a hint string, so it is ToastUtils.showShort. On the picker, d() opens it, f() closes it on cancel, and m() comes before f() on confirm, so it pushes the current selection to the listener. Those are show, dismiss and returnData. On the builder, the call that takes a layout and a binding lambda is setLayoutRes, a(false) is isDialog(false), the bare a() is build, and the list call on the picker is setPicker. The sibling screens changing at the same time use exactly these names, and AddCbProjectActivity declares its picker field as com.bigkoo.pickerview.view.OptionsPickerView. That tells me which types to write against.

I am swapping the names one for one. I am not adding helpers or wrapping the libraries. The behaviour is already right, and an extra layer would make it harder to check the rename against the old code. I also leave the small differences from AddCbProjectActivity in place. That screen hides the keyboard before opening the project picker, and this one does not. The unit branch here uses if/else in the opposite order. Aligning those would be a behaviour change, and it does not belong in a rename.

The edge cases stay as they are. Both picker branches keep their null checks, because the pickers exist only after the data loads. An early tap on line_1 still does nothing, and an early tap on line_unitname still hides the keyboard and shows please_cb_type. On confirm, returnData must still run before dismiss, so onProjectSelected and onUnitSelected fire while the picker still holds its state. The validation still uses return, and I keep the same four message resources in the same order.

Other places need to change too. The imports move from ae and bd to KeyboardUtils and ToastUtils. I still need to check where projectPicker and unitPicker are declared in this file, because they probably use the same unclear picker type that AddCbProjectActivity is replacing. If so, they should become OptionsPickerView. AddCbProjectActivity, AddTrainActivity and EdditCertificateActivity get the same treatment, including SPUtils.getInstance().getString, KeyboardUtils.isSoftInputVisible, TimePickerView, and androidx.annotation.NonNull. Other files probably need the same sweep.

Tests should fix the visible behaviour in place. Tapping line_unitname before the units load should show the please_cb_type toast and no picker. Submitting with each field empty in turn should show the matching message, with the first missing field winning and no request sent. Confirming in either picker should deliver the selected index to the selection handler and then close the picker. Cancelling should close it without a selection.